On the widget settings page, the prompt asking the user to turn on GPS never appears on a device where location is switched off. Android still lists the passive provider as enabled when location is off, and the current check counts any enabled provider, so the app concludes that location is on. Users with location off then get no prompt and the widget cannot get a position. The check should count only GPS or network location as "on". A device with only network location enabled should still count as on, and there should be a test for the location-off case.

Right now `ContextUtils.isGpsEnabled` asks the `LocationManager` for `getProviders(true)` and returns true whenever that list is non-empty. Its comment says it "counts any enabled provider" and accepts a network-only device on purpose. The gap is the passive provider. It stays in the enabled list even with location off, so the list is never empty and the method returns true. That means the settings page never asks for GPS.

I'll replace the size check with an explicit `isProviderEnabled(GPS_PROVIDER) || isProviderEnabled(NETWORK_PROVIDER)`. Another option is to keep `getProviders(true)` and filter out `PASSIVE_PROVIDER`. But that would still count any other non-passive provider the system happens to list, and naming the two providers we actually mean is clearer. Network-only devices keep returning true, as the comment promises, so that behaviour stays. I'll update the comment to say why passive is excluded.

In the test I'll reproduce the location-off state in Robolectric. Robolectric keeps provider state per `LocationManager`, so I have to shadow the application's `LocationManager`, not some other context's. The settings page probably resolves the service through the application, but that still needs a look. I'll disable GPS and network and leave passive enabled, which is what a real device with location off reports. Then I open the widget settings through the left drawer and look up the fragment tagged "gps_dialog". The test asserts that the dialog exists and that its `tv_title` shows the `gps_not_enable` string. If I leave passive disabled, the test would pass even with the old check, so keeping passive enabled is the whole point of it.